File helpers are split across several `FileUtils` classes in different packages (`utils`, `files`), and their method names are vague about whether deletion is recursive or writes are atomic. We want one consolidated `media.FileUtils` whose method names say what they do, so import failures reliably clean up and call sites read clearly.

Today the parse error handler imports `utils.FileUtils` and calls `deleteFile(importedFolder)` to throw away the imported project folder before reporting `RequestProjectShareConfigException` on Main. `importedFolder` is a directory, so the name `deleteFile` leaves it unclear whether the whole tree goes away. Other callers pull a different `FileUtils` from `files`. I am collapsing these into `media.FileUtils`. Here that means switching the import and calling `deleteRecursively(importedFolder)`, which states the intent. I keep the ordering as it is: deletion on the caller's dispatcher, then `onFailed` on Main. A thin alias over the old helpers would only keep both packages alive.

Every other importer has to move as well. That includes `ParseProjectCollector`'s expiry branch, `ProjectDataParseHelper`, and the Java files. Tests should confirm that deleting removes nested trees, that a missing path counts as deleted, and that an empty path string returns false.